The run-file readers decide which layout to parse by comparing the detected file version against bare numbers such as 2999 and 3000, and the version detector keeps its own local ids for 3.0.1, 3.1.1 and 4.0 Beta, one of them misleadingly named as if it were 3.0.0. A reader cannot tell what each number means, or which versions count as "3.0 and later". The version ids should have one clear, shared definition used everywhere the readers branch on version, without changing how any existing file is read.

Today the 3.1.1 reader branches on `_vers_id` using raw literals. It tests `_vers_id >= 3000` to decide whether ineffective areas come one per line with a permanent flag, whether HTab inline-structure parameters precede culverts, bridges and multiple openings, and whether a rating-curve set follows. It tests `_vers_id == 2999` for the 3.0 beta layout, where the HTab start elevation line has a leading integer and where parameter blocks follow the openings. The general reader sets those same numbers from the version string, 2999 for "3.0 Beta", 3000 for "3.0.0", 0 for the inferred "Version 2.2" and 9999 as the default, and then repeats the same comparisons.

The problem is readability and consistency, not a wrong result. The meaning of 2999 and 3000 lives only in comments scattered near some of the checks, and the base class's detection routine makes it worse: it declares locals `vers_id_3_1_1 = 3110`, `vers_id_4_0_0_beta = 3999`, and `vers_id_3_0_0 = 3010` with a comment saying 3.0.1. So "3_0_0" means 3010 in one place and 3000 in another. Anyone adding a version has to guess how the numbers are ordered.

I want named constants in `RunFileIOBase`, which both readers extend: `VERS_2_2`, `VERS_3_0_BETA`, `VERS_3_0_0`, `VERS_3_0_1`, `VERS_3_1_1` and `VERS_4_0_0_BETA`. Then I replace every literal with the matching name in the 3.1.1 reader, the general reader, and the detection routine, and drop the misleading locals. I could add per-version predicates such as an "is beta" method instead, but the checks mix `==` on the beta and `>=` on 3.0.0, and the ordering is exactly what matters here. Plain int constants keep each condition readable in place and leave the comparison logic exactly as it is. An enum would force changes to how `_vers_id` is stored and compared across both readers, which is more than this needs.

The constants must hold the same values the literals had: 0, 2999, 3000, 3010, 3110 and 3999. The `>= VERS_3_0_0` tests rely on 3.0.1, 3.1.1, 4.0 beta and the 9999 default all being at least 3000, and on the beta sitting just below it. That ordering keeps the beta on the older ineffective-area path while still giving it its own HTab handling. I am leaving 9999 as a literal default for unknown versions. It is not a real version, so it doesn't belong among the named ones, and it must stay above every named id so unknown files are treated as newest. The renamed local in the detection routine becomes `VERS_3_0_1`, matching its value and comment rather than its old name.

I also need to catch every remaining literal. The general reader has more 2999 and 3000 checks further down, around the later multiple-opening pass and beyond, and they need the same treatment. I should grep both readers and any sibling version readers for 2999, 3000, 3010, 3110 and 3999 so no stray comparison is left with a bare number. Comments that say "2999" or "id 3000" can stay as a description, but they should not contradict the names.

For tests, behaviour must be unchanged. I would read a representative run file for each version (2.2, 3.0 beta, 3.0.0, 3.1 or 3.1.1, and 4.0 beta), with and without HTab data, and check that cross sections, culverts, bridges, multiple openings and gates parse to the same values as before. A small test should also pin the constant values and their ordering, so a later edit cannot quietly move the beta above 3.0.0 or drop 3.1.1 below it.